The kiln block's client-side animation code is cluttered with explicit (double) casts. They sit on block-position coordinates and on direction step values that Java already widens automatically when they are added to or multiplied by a double literal. This redundant noise makes the particle and sound placement math harder to read. Other block classes need the same cleanup of needless casts and boxing. The kiln's particle and sound positions must stay exactly as they are.

In KilnBlock's animation tick I compute x, y and z from the block position with an offset of 0.5 or 0.0 on each axis. Each integer coordinate carries an explicit (double) cast before the double offset is added. The same applies to the xStep and zStep expressions, where the direction's integer step component is cast before being multiplied by step (0.52). It also applies to the arguments of the occasional m_7785_ sound call, which fires when random.m_188500_() is below 0.1. In every one of these spots the other operand is already a double, so binary numeric promotion widens the int anyway. The casts change nothing and only make the lines longer.

I could pull the sound call's arguments into the existing x, y, z locals, since they compute the same values. That would be a separate refactor, though. The goal here is strictly to drop redundant conversions. The ternaries are the one place to check: the false branch is randStep, a double, so dropping the cast on the true branch still types the whole expression as double. The true branch multiplies an int by the double step, so no integer arithmetic sneaks in. Operator precedence is unaffected because each cast applied only to its single method call.

The same sweep covers the other block classes. ChalkDustBlock has identical coordinate casts. ModLogBlock has redundant Direction.Axis casts. HydrosatinFungusFeatureBlock builds an explicit Property array, the only thing that needs its Property import. ModLuminescentKelpPlantBlock and PlayingTilesBlock use Integer.valueOf boxing. Any test only needs to confirm that the particle and sound coordinates for a given position, facing and random sequence are unchanged.